Opening a wallpaper is not remembered anywhere, so the history page has nothing to show, and nothing lets an entry be taken out of the history. Opening a wallpaper should record it, newest first, once per wallpaper and with a bounded length. The history page should list those wallpapers without going back to the backend, and single entries should be removable.

Right now HistoryStore only has getHistory, which reads a JSON array of strings out of the app's shared preferences and returns it as a mutable ArrayList. Nothing writes to it, so the history stays empty. I'll store each entry as the wallpaper's full JSON text, so the page can rebuild a Wallpaper through Wallpaper.fromJson and not fetch by id. That means the code that opens a wallpaper, probably RelatedActivity, must call addHistory, and the history page must read getWallpapers. Storing only ids would be simpler, but then the page would need a backend call for each entry.

To keep one entry per id, addHistory parses each stored string and drops any with the same id before inserting. It trims from the tail while the size is at least 50, then puts the new entry at index 0, so the list never holds more than 50. removeHistory filters the same way, and both writes go through a shared save helper. I need to check that Wallpaper.toString really produces JSON that fromJson reads back. Tests should pin down that reopening moves an entry to the front without duplicating it, that the cap is 50 with the oldest entry dropped, and that removal works.